The COM wrapper classes build their Variant arguments with raw numeric type codes: 3 for VT_I4, 8 for VT_BSTR, 5 for VT_R8. Readers have to check comments or memorise the codes to tell what type a slot has. The call sites should name the VARTYPE, so the wrappers are easier to review and harder to get wrong.

In this file, propagateRealVolumes builds its debug flag as a Variant with the type cast (short) 3. getMultiAttValues and setMultiAttValues pass their attribute name with (short) 8. The comment inside propagateRealVolumes has to explain that 3 means VT_I4. The same pattern runs through the sibling wrappers for parking lots, nodes, node evaluation, the node collection and driving behaviour parameter sets, where 5 also appears for VT_R8. I will use the named constants VT_I4 and VT_BSTR, with VT_R8 in the other wrappers, at these call sites. This keeps the Variant constructor and its by-reference flag exactly as they are. I am not writing a wrapper helper per type, because that would change many call shapes for no behavioural gain. The values must stay identical, so the marshalling does not change.

I am leaving the literal (short) 12 for the empty VT_VARIANT reference in getMultiAttValues alone for now; it probably deserves the same treatment later. I still need to check that the constants resolve in every wrapper class, through the base class or an import, and that they are typed as short, so that the intended Variant constructor overload is chosen. A test should check that each named constant equals its old literal. A call such as getAttValue should still round-trip a string and an int unchanged.